Concurrent calls into the geolocation plugin interfere with each other. If a permission request is still waiting for the user's answer and the app calls another action, the answer goes to the wrong JavaScript callback and the original caller never hears back. Likewise, when an earlier location request times out, it can cancel a newer request that started after it. Each call should get its own answer, and a timeout should only end the request it belongs to. That way apps can call actions in any order without losing results.

Right now `execute` stores every incoming `callbackContext` in the `context` field before it dispatches on the action. `onRequestPermissionResult` later reads that field to report the outcome. So a permission dialog opened by `getPermission` is answered on whatever callback the most recent `execute` call left behind, and the real caller waits forever. My fix is to assign `context` only inside the `getPermission` case, because that is the only path that needs it later. Every other action should answer on its own `callbackContext`. `stopLocation` currently sends its OK through `context`, so I will switch it to the local parameter. The other cases in the switch also need a look to make sure none of them still reads `context` after this.

The location timeout has a similar problem. The delayed `Handler` task checks `answered[0]`, and if no location arrived it calls `clearLocationUpdates()`. That helper probably tears down whatever `locationCallback` currently holds. If a second request has replaced the field in the meantime, the first request's timeout would remove the second request's updates. I will capture the callback into a final local right after `requestLocationUpdates` and clear only when the field still holds that same callback. The timed-out caller still gets error code 6, "Location unavailable", in either case.

Tests should cover two cases. First, call `getPermission`, then another action, then deliver the permission result, and check that it reaches the first callback. Second, start two location requests where the first one times out, and check that the second one's updates stay active.